AnnotationsFragment no longer matches the APIs it calls. The reader activity's theme accessor and the highlight-item list builder were renamed elsewhere, so this fragment breaks. It should build again and keep the same divider tint and highlight list.

Right now AnnotationsFragment tints its list divider from VisualReaderActivity's readerTheme.hintColor, using an extension-style withAlpha call with 52. It fills the highlight adapter through HighlightItem.fromList. Across the project these names are being replaced with readable ones. The activity exposes currentTheme, alpha blending is a plain withAlpha(color, alpha) function, and HighlightItem's factory is buildItems. That matches the bookstore section builder and the other renames in SearchFragment and WebViewLinkHandler. I'll point the fragment at those names and keep the alpha at 52, the empty-view toggling and the launchIn collection exactly as they are.

I am not adding any adapter between the old and new names. The caller is small, and keeping both names would split the codebase. I should confirm that buildItems still sets isFirstOfResource the way fromList did, because HighlightDiffCallback compares that flag. A test should pin down that the divider colour has alpha 52 and that resource grouping in the list is unchanged.